The category picker screen has leftover noise. Its click handler creates a throwaway ReleaseActivity object that does nothing, its parameters have cryptic names, and the drawable lookup uses needless temporaries. The screen should be tidied with no change in behaviour, so the grid still opens the release form with the tapped position.

In CategoryActivity the grid's onItemClick does `new ReleaseActivity()` before building the Intent. Constructing an Activity by hand does nothing useful, because Android never attaches it, so the object is simply discarded. The parameters are named i and l, and the first one is spelled with a fully qualified AdapterView even though the short name is already used for the listener. I'm dropping the stray construction and renaming the parameters to position and id. The extra stays keyed "typeInt" and still carries String.valueOf of the position, so ReleaseActivity reads exactly what it read before.

getResource keeps an ApplicationInfo local and a resID temporary. I'm folding both into a single getIdentifier call on getApplicationInfo().packageName. The result is the same, and the ApplicationInfo import goes away. This is part of a wider cleanup across activities with the same no-behaviour-change aim. A quick check should confirm that tapping each grid cell still opens the release form with the matching typeInt and that the icons still resolve.